The full-screen study pages set up the status bar through a patchwork of in-house helpers. These are a `StatusBarUtil` and an `ImmersiveBar`, imported from several different app packages, and their method names differ from page to page. Each page should instead get its translucent status bar with light icons from one shared, maintained implementation, so the pages behave consistently and the duplicated helpers can go.

In `BookType9View.initWidget` I call `StatusBarUtil.translucent` from `app.resource.drawable.helper`, and then `ImmersiveBar.with(...).setDarkFont(false)` from `app.study.base.bar`. Other delegates pull same-named copies of these helpers from other packages. Some call `setTransparent` or `setFullScreen`, and some use `setDarkStatusIcon` or `statusBarDarkFont`. The intent is the same everywhere: a translucent bar with non-dark text. The scattered copies are the problem.

My fix is to point every page at QMUI's `QMUIStatusBarHelper.translucent` and at the `ImmersionBar` library's `statusBarDarkFont(false)`. I want a single mapping applied across every delegate, not a new in-house wrapper. Pages that used `setTransparent` or `setFullScreen` will also switch to `translucent`, and I need to check that their layouts still sit correctly under the bar. The same sweep covers related calls, such as `dp2px` going to `QMUIDisplayHelper`. Both libraries also have to be declared as dependencies. To test this, I would open each page and confirm the status bar is translucent and its icons are light.